Removing a recurring job while it is in the middle of running does not stop it. The removal only clears the queued runs, and when the current run finishes the handler queues the job again for its next interval, so the job keeps recurring forever. Removing a job should stop it for good even if it is running at that moment, so that callers can reliably cancel recurring work.

Right now JobScheduler.removeJob takes the shared lock and calls removeMessages with the job's id on the handler. In handleMessage, JobHandler runs the job outside that lock. Afterwards it reads getRecurrentInterval and, if the job is not ONE_TIME_SHOT, takes the lock and calls sendMessageDelayed. So when removal lands during job.run(), there is nothing queued to remove, and the resend that follows brings the job back. Clearing the recurrence on the job itself isn't a good fix, because the job owns that value and may change it during the run. I'd rather have the handler record which job id is running and whether it was removed mid-run. I'll set both under mJobDispatcherLock before the run. A new JobHandler.removeJob, called with the lock held, removes the messages and sets the flag if the id matches. The resend then happens only if the flag is unset.

On edge cases: if the job is added again during its run, addJob has already queued a fresh message, so skipping the resend avoids a duplicate. Removal is by id, so any job sharing that id is also affected. JobScheduler has to hold a JobHandler rather than a plain Handler and call the new method. A test should start a recurring job, block it mid-run, remove it, release it, and let time pass for several intervals. It should then assert the job ran exactly once.